The Timelord renderer is hard to read because its parameters have meaningless names such as par1Entity, par2, par4, par6, par8 and par9. Anyone reading the render, texture-selection or regeneration-effect code has to guess which argument is the position, the yaw or the partial-tick value, and which object is the entity. The sibling renderers for sub-entities and rockets have the same problem. I'd like these parameters to carry names that say what they hold, so the code is easier to follow and review. Rendering behaviour must not change at all.

Right now the renderer passes its arguments around under placeholder names. The constructor takes par1ModelBase and par2, which are the model and the shadow size handed to the super constructor, and it also stores the model in DEFAULT_MODEL. The func_76986_a override takes par1Entity followed by three doubles and two floats. It calls func_110827_b when field_188301_f is false and then forwards the same six values to super. renderSubEntityBase and renderPlayer repeat that six-argument shape. func_110902_a, textureLoc and func_110775_a each take a par1Entity and use it to look up the model array in DMEntityRendererReg.models. The static renderRegen takes par1Entity and reads field_70173_aa and getRegenTicks from it many times to drive the spinning regeneration layers.

The problem is only about meaning. Nothing in the names tells a reader that par2, par4 and par6 are the x, y and z render position, that par8 is the entity yaw, or that par9 is the partial-tick fraction. That matters most in the regeneration code, where the rotation and translation maths is already dense. I plan to rename them to entity, x, y, z, entityYaw and partialTicks, and to call the constructor's arguments model and shadowSize, because those names match what the values are used for.

I am keeping every method name, including the unclear ones such as func_76986_a, func_110775_a and func_110902_a. The first two carry @Override and must keep matching the base class signatures. Renaming them would silently turn them into new methods, or simply fail to compile. renderSubEntityBase, renderPlayer, textureLoc and renderRegen are probably called from elsewhere, so their names and parameter types stay fixed as well. Only the parameter identifiers change, and Java callers do not depend on those. For the same reason I am leaving fields such as DEFAULT_TEXTURE and DEFAULT_MODEL alone, even though their casing is unusual.

The main risk is name collisions. renderRegen already uses local variables y and z, in the GlStateManager.func_179137_b(0.0D, y, z) translation. Its only parameter becomes entity, so it gains no x, y or z and does not collide with them. In func_76986_a the new x, y and z would shadow any fields with those names, but the body only forwards its parameters, so nothing changes there. func_110775_a keeps its local ent next to the new entity parameter, and the two do not clash. I also need to keep the argument order exactly as it is in every forwarding call, because swapping yaw and partialTicks would still compile and would only show up on screen.

The same cleanup belongs in the sibling renderers. RenderSubEntity has the same constructor, renderSubEntityBase and renderPlayer signatures. RenderRocket's func_76986_a uses the position when it translates and passes the last argument to ed_model.renderModel. Its comment refers to that argument as par9, so the comment has to say partialTicks, or it will point at a name that no longer exists. Any other comments or documentation that mention par-style names should get the same check.

Since nothing should change in behaviour, verification is about showing that. The project must still compile, which also confirms the overrides still match. A Timelord should render in the same place and pose as before. Texture selection should still return DEFAULT_TEXTURE when a class has no registered array or the ID is past the last index. The regeneration layers should still spin, push outward and fade as before. A useful check is that the forwarded render calls still receive position, yaw and partial ticks in their original order.